The comment-list footer layout for article details now includes a tip text view next to the footer text and progress bar. Its binding class does not expose that view, so the footer cannot set or show the tip message. The binding should look up the tip text view with the others and hand it to callers, like every other view in the footer.

Today ItemArticleDetailCommentFooterBinding holds the FrameLayout root, footerTv and progressBar. Its bind method looks up each child by ID with ViewBindings.findChildViewById and breaks to missingId when one is null. That path throws a NullPointerException naming the missing resource. The layout now carries a TextView with ID tipTv, and the binding neither looks it up nor exposes it, so callers cannot reach it. I will add a non-null public final tipTv field, take it as a constructor argument and assign it. In bind, the lookup for R.id.tipTv follows the progressBar lookup and feeds into the same missingId break, so a layout without it fails with the usual message rather than a later null dereference.

I am appending tipTv as the last constructor parameter, after progressBar, even though the field is declared before progressBar. This matches how the sibling bindings in this change append their new arguments. Anything else that calls this constructor directly, if anything does, probably needs a look. A test should check two things: inflating the footer layout gives a non-null tipTv, and a layout missing that ID throws with a message ending in id/tipTv.